The composable skip checks in PurchaseActions call an opaque composer method, N, that takes a force flag and a "changed" boolean, so it is hard to see when a body runs and when it is skipped. The call sites should read clearly, with the same behaviour as today, consistent with the rest of the codebase's Compose code.

Both composables in PurchaseActions fold parameter changes into a dirty int. They then call composerImpl.N(dirty & 1, (mask & dirty) != maskMinusOne) to decide whether the body runs. The masks are 599187/599186 in one place and 74899/74898 in the other. The name N says nothing, and its argument order puts the force bit before the "anything changed" boolean. Elsewhere the composer is being moved to its readable API: shouldExecute, skipToGroupEnd, consume and changedInstance, with the boolean coming first. The nearby code here already calls changedInstance. This file has to follow that, or it will not line up with the renamed composer.

The rename is mechanical, but the arguments have to be swapped, not just renamed. The mask comparison goes first and the i8 & 1 or i6 & 1 bit goes second. The mask constants and the defaults logic stay exactly as they are, so which calls skip does not change. The other files in the module that still use N or Q probably need the same treatment. A test should pin that a call with all-unchanged slots still skips, and that the force bit still makes the body run.